When the friend list is loaded from the local store, a friend who has no avatar comes back with a null head icon, unlike a friend fresh from the server, whose icon is an empty string. The list builds the avatar address from this value, so it should read back as empty.

FriendDao reads each friend row by column index. The first three columns, mid, nick and head_icon, go into the owner Badge, and head_icon becomes its tag through cursor.getString(2). A friend saved without an avatar has NULL in that column, so getString hands back null. The server sends an empty string for that field instead, and the list code builds the avatar address from the tag. A friend loaded from the cache can therefore produce a broken address, or fail, where the same friend loaded from the network does not.

I could change the insert so it never stores NULL, but rows already saved would still hold NULL. I could also guard every caller, but the list probably isn't the only one. Mapping the value at read time, with isNull(2) giving "", covers old rows too and keeps the fix in one place. Other columns are left alone. A test should save a friend with no head icon, read the list back, and expect an empty tag, not null. It should also check that a real icon value is returned unchanged.